When a user is redirected from a private site to the request page, the SiteActivityEvent is handed to an analytics logger. Nothing on the event bus hears it, so screens that react to site activity never learn of the redirect. Other site actions have the same gap. All of these site-activity events should reach bus subscribers so that every screen stays in sync.

Right now PrivateSiteRedirectAction builds a SiteActivityEvent with the siteId and the action "redirectToRequestPage" in two branches, and sends each one through AnalyticsLogger.getInstance().send(). Any component that subscribes to SiteActivityEvent on the app's bus probably never receives it. The other site listeners have the same problem, and they use a mix of AnalyticsLogger classes and methods (send, post, logEvent, log). I'll replace both calls with RxBus.getInstance().post(eventPayload) and swap the import to bus.RxBus. I could add a bus bridge inside the logger, but since the loggers differ from one call site to the next, posting straight to the bus is simpler and the same everywhere.

The same swap applies to the membership-request, leave, become-member, unlisted and follow listeners. Since posts no longer go to analytics, I still need to check whether analytics expects these events and whether anything subscribes to them on the bus. A test should confirm that each redirect branch posts exactly one SiteActivityEvent with the right siteId and action.